In the approach check list, expanding one row's detail leaves later rows looking expanded. When Android reuses that row's view for another item, the detail panel is still open and the arrow still points the wrong way. A reused row should always start collapsed, with the down arrow.

The list on `ApproachCheckActivity` is driven by a `CheckAdapter` in its `adapter` field. Tapping `iv_path` on a row shows `ll_detail_approach` and swaps the arrow. My guess is that `getView` only flips visibility inside that click handler and never resets it on rebind. A recycled `convertView` would then carry the previous item's expanded state onto whatever item it is next bound to.

The fix I want is for every bind to put the row back to collapsed: the detail `GONE` and `iv_path` showing `R.drawable.xia`. The click still toggles from there. Keeping an expanded flag per position would also work, but the complaint is only about stale state leaking between items, so a reset on bind is enough.

The test should bind position 0 with no `convertView` and click `iv_path`, then check that the detail is `VISIBLE`, so we know the toggle works. It should then rebind that same view for position 1 and assert the detail is `GONE` and the arrow's drawable is created from `xia`.